The manage-channels screen is not usable yet. Its fragment still targets an older shape of the shared Compose fragment, callout, recent-searches and search-bar APIs. Both the main activity and the fragment wrapper activity leave it out of their injector maps. Admins need to open this screen, search their channels, reuse or delete recent searches, and dismiss the info callout. Tapping a channel should open it in its owner view in a separate wrapped screen. The screen must compile against the current shared APIs and be registered wherever it can be hosted.

Right now the fragment extends a non-generic `ComposeFragment()` and reaches the view model through `getViewModel()` everywhere: in `init()`, in the load-state handling, in the callout, in the row click and in the search bar. The shared base is now typed by content, event and view model. So the fragment should declare `ComposeFragment<Channel2SearchResultContent, Unit, ManageChannelsViewModel>` and use the typed `viewModel` property. The `init()` guard reads `initialized` on the view model, but that field is private there, so the view model has to expose it for the pager to be configured once per view model and not on every re-init.

The view model is missing several calls the fragment makes. I need `onListLoaded(itemCount)` to hide loading and word the result announcement from the plural resource. `showRecentChannelSearch` has to rebuild the pager, and `deleteRecentChannelSearch` has to reach the repository. `showSearch` now takes the expanded flag, and `handleSearch` reconfigures the pager. Putting these on the view model keeps the fragment a thin Compose layer. It also makes the pager rebuild follow search state without the UI having to remember to do it.

The shared composables changed shape too. `RecentSearches` should get named callbacks, and the display cap stays at 5. `Callout` now takes `message` and `onDismissClick` instead of `text` and `action`. The old banner action becomes a close, which should go to `viewModel.onCalloutClose()`; I still need to check that this exists on the view model or its base. The search bar no longer takes the positional `0`. Its expanded callback carries a Boolean, so I pass that through to `showSearch`. I'll use named arguments for the callbacks, so any later reordering fails to compile and can't silently swap callbacks.

For the list, I'll drop the `itemsListContent` helper and write the callout item and the paged items inline in the `LazyColumn`. The callout is emitted as the first item only when `showManageCallout` is true. Rows come from `channels.itemCount`, and null placeholders are skipped with `?.let` so nothing odd renders while pages load. Tapping a row used to call `channelItemAction` on the view model. Now it builds `Channel2FragmentArgs(model.id, model.categoryId, isOwnerView = true)` and launches `FragmentWrapperActivity.createIntent` for `Channel2Fragment` through `channelActivityLauncher`. I still need to check that the launcher is declared and registered for this fragment, and that the args class accepts an owner-view flag. Navigation is a UI concern that needs a context, so I'd rather keep it in the fragment than route a one-off event through the view model.

The load-state branches deserve care. On error, loading is hidden before the error is shown, so the spinner does not stay over it. The `NotLoading` branch calls `onListLoaded` on each recomposition in that state. That is fine as long as hiding loading and setting the announcement are idempotent. While `showRecentSearches` is true, recent searches replace both the list and the empty state.

Beyond this screen, both the main activity and fragment wrapper activity subcomponents must import `ManageChannelsFragment`. Each needs its subcomponent factory provider and an entry in its injector map, and the matching factory classes probably need to exist as well. Tests should check several things:
- opening or closing search reconfigures the pager;
- tapping a recent search runs it and rebuilds the pager;
- deleting a recent search hits the repository with the admin-channels search type;
- `onListLoaded` hides loading and produces the plural announcement;
- a row tap launches the wrapper with owner-view args.